The user profile screen has several small faults. When exactly one hobby is selected, the type id string is sent with a trailing comma. Hobbies already selected on the server end up duplicated in the submitted ids as the list scrolls or redraws. A failed server response, whether by code or by stateCode, is still parsed as if it held profile data. When no app can crop a picture, the document branch fails silently instead of telling the user. All four should behave correctly so that the ids sent and the profile shown are accurate.

The typeids value is built by appending each id and a comma, then trimming the last character only when the length is greater than 2. A single one-digit id gives "5,", which has length 2, so the comma survives and the server receives a malformed list. The check should be greater than 0. Any non-empty string built this way ends in a comma, so removing one character is always right. The empty case still falls through to the existing "-1" fallback.

The duplication comes from the hobby adapter's getView. Every time a row with state 1 is drawn, it appends that row's type id to firstHobbyTypeIds or secondHobbyTypeIds. Rows are drawn many times during scrolling and after notifyDataSetChanged, so the lists grow without bound. I want to seed them once, in setItems, where the full item list arrives. I clear the matching list there and add the id of every non-null item with state 1, so a reload does not pile up ids either. I pick the list with listType == 1 for the second list and the first list otherwise. Before, only 0 and 1 were handled, so this is probably the same in practice, but I should check which listType values are passed in. Clearing on setItems also drops any local toggles made before a reload. I need to look at the click handling to confirm it keeps item state and the id lists in step, so that reseeding from state is correct.

In the response handler, data starts out as the whole response object. When code is not 1, it shows "服务器错误" and leaves data unchanged, so the later null check passes and the raw response gets parsed as profile data. The stateCode branch has the same flaw: it shows the message and then parses the inner data object. Setting data to null in both error branches reuses the null check that is already there, rather than restructuring the flow. I also update the comment to match.

For cropping, the inner try already shows "未找到相关应用剪裁图片". The outer ActivityNotFoundException catch for the document branch is empty, so I give it the same toast and update the comment that describes the silent drop.

Tests should check these cases. One selected id yields "5" with no comma, several ids are comma-separated with no trailing comma, and nothing selected still sends "-1". Repeated rebinding or setItems calls do not duplicate ids. An error code or stateCode shows the toast and does not touch the profile fields. A missing crop activity shows the toast in both branches.